The passport helper class and the HTTP response type this form depends on have had their public methods renamed, so the charge form no longer compiles. Every place that parses a passport reply, sends a passport request, splits a delimited setting, or reads an HTTP status code is calling names that no longer exist. The form should build again against the current helper and response APIs. Its behaviour must stay the same: the same fields are read, the same result codes are returned, and the same messages are logged. Until then, the login, registration, activation and charge flows cannot be built or shipped.

The form calls a static passport helper in several flows. In login and quick registration it calls `Passport.getResultCode(response)` to get a signed result code, then reads positional fields with `Passport.getField(response, n)`. Field 2 is the key and field 3 the uid after login; after registration they are the account name and password. `requestLogin` and `requestRegister` build a parameter table and send it through `Passport.request(params, useWap)`. The charge setup splits comma- and "!"-separated settings with `Passport.split`. Separately, several paths check `HttpResponse.getResponseCode()` against 200 before reading `getBody()`.

Those helper and response types now expose different method names. The helper class is `PassportApi`, with `parseErrorCode`, `requestApi`, `getField` and `split`. `HttpResponse` exposes `getStatusCode` in place of `getResponseCode`, and in the companion score canvas `getData` becomes `getBody`. So the fix is mostly mechanical: switch the import to `passport.PassportApi` and update each call site. The way the form uses the results does not change.

I could instead keep a thin wrapper class under the old `Passport` name that forwards to the new methods. That would leave this file untouched. But it would keep two names for the same thing and hide the rename from readers, and other classes such as the score canvas are already moving to the new response names. Updating the call sites directly keeps the whole codebase on one vocabulary. I am not changing any logic: every `code < 0`, `success >= 0` and `success <= -100` comparison, every `== 200` and `!= 200` check, and every return value such as -1, -4 and -5 stays as it is.

The edge cases are about semantics more than syntax. I am assuming `parseErrorCode` keeps the contract of `getResultCode`: negative means failure and zero or above means success. The login path relies on that to clear `liveKey`, and the charge loop relies on it to count successes and to treat -100 and below specially. I also assume `getField` keeps the same 1-based positional indexing and still returns null when a field is missing, since login checks `key == null`. I assume `split` keeps the same handling of empty segments, because the length of `amountArray` sizes the `amounts` array. I should confirm each of these against the helper's implementation, not just its signatures. The same applies to `getStatusCode`: the log line "responseCode==" prints its value, so it should still return the raw HTTP status.

Other call sites probably need the same treatment. The score canvas moves to `getStatusCode` and `getBody`, and any other class that imports `passport.Passport` or calls `getResponseCode` or `getData` will stop compiling until it is updated. A project-wide search for the old names is the quickest way to find them. I will leave the log strings and the "-104,Pay Error:" prefix exactly as they are, including the "responseCode==" label, even though the accessor is now called status code.

To test this, I would pin down the parsing contract with fixed reply strings. A failing reply must give a negative code and leave `liveKey` empty. A successful login reply must give key and uid from fields 2 and 3, and a registration reply must fill the id and password fields from the same positions. A split of a comma list must give the expected element count. For HTTP, a stubbed response with status 200 and a body must take the success branch. A non-200 status, or a 200 with a null body, must take the error branch with the same return codes as before.